The silent-mode storage class no longer matches its storage interface. The interface is to expose the working settings and the last-saved settings as read-only properties rather than getter methods. It is also to ask two new questions of the storage: whether any silent-mode settings have been stored at all, and what default schedule to offer when none exists. The storage class needs to provide all of this. Outside code must not be able to replace the saved snapshot, and the "is saved" comparison must go through the settings model's current equivalence check.

Today SilentModeStorage offers getSettings() and getSavedSettings() as functions, and keeps savedSettings as a private var loaded from prefs at construction. The interface is to declare val settings and val savedSettings, so those functions would override nothing. The interface is also to declare hasSettings and defaultSchedule, which the class does not implement yet. getSettings() returns the cached mutable working copy and otherwise builds it. saveSettings() and updateSettingsFromPrefs() both go through that getter, and updateSettingsFromPrefs() sets isSaved by comparing savedSettings with the working copy through isSameAs.

I turn getSettings() into a settings property with a custom getter and keep the same caching body. Callers still get one mutable instance until invalidateSettings or cleanup. savedSettings becomes an override var with a private setter. This meets the interface's val and keeps writes internal, so I do not need a separate backing field plus getter. Inside saveSettings the local is also named settings, so its initializer must read this.settings to refer to the property and not to itself. In updateSettingsFromPrefs, savedSettings inside the apply block still resolves to the storage's property. The isSaved check moves to isEquivalentTo. I need to confirm that on the model it compares the same fields isSameAs did, so isSaved keeps meaning "prefs match the last save."

hasSettings is true when either isSilentModeActive() or isSilentModeOverride() is set in prefs. defaultSchedule returns 61200000 ms to 21600000 ms, which is 17:00 to 06:00, on days 1..7. I build it fresh on each read, so callers cannot mutate a shared default. That value should match what readSchedule gets from prefs when nothing is stored, which still needs a check. The interface's doc comment still calls the saved settings nullable, which probably needs a look. Tests should pin down the following. The same settings instance is returned across reads until invalidation. hasSettings is true for each of the two prefs alone. The default schedule has the exact values above. isSaved turns false when prefs diverge from the saved snapshot.